The Robolectric test classes for the app each carry their own copies of the same small helpers. These helpers sign in and open a home tool, tap a list row, tap an XListView's "load more" footer, pull a list down, read a cell's text, and wait for the next started activity. KcLbActivityTest defines openTool and cell as static methods that other tests call through it. Other tests repeat the row-tap and wait loops inline. The copies already differ in small ways. I want these interactions to live in one shared place that every test uses, so tests read as user actions and fixes happen once.

KcLbActivityTest currently holds two static helpers. openTool takes an AppTestSupport instance, signs in, and starts MainActivity. It waits until LinearLayout_tools has 5 children, clicks the tool whose text view matches the label, then polls nextStarted and starts the activity named in that intent. cell renders a row through the adapter, offsetting by the header count, and reads a TextView. Because both are static in this class, other tests reach them as KcLbActivityTest.openTool(this, ...), which ties unrelated tests to this one. The test bodies also click rows with the long performItemClick(getAdapter().getView(...)) form. NewsListsTest and HzxxFragMentTest each keep their own loadMore and texts, and NewsListsTest has its own pullDown. The pullDown copy there moves to 390 at x 100, which differs slightly from what the shared version will use.

The cleanest home is AppTestSupport, which every test already extends. openTool becomes an instance method there, so it no longer needs the AppTestSupport argument. The wait-for-an-intent loop shows up in signIn, LoginActivityTest and openTool. I'll pull it into one helper that returns the intent, and make startNext use it. That also changes startNext from taking whatever was started last to waiting for the next start, so its comment needs updating. openTool can then end with startNext instead of its own loop. I'm choosing a base-class method over a separate static utility class because openTool needs start and signIn, which are instance methods on the base.

I'll add clickRow(lv, pos) with a raw adapter position, documented as "0 is the header in an XListView". cell keeps its data-row meaning and adds getHeaderViewsCount internally. The difference matters. In KcLbActivityTest, cell(lv, 0, ...) is the first course and clickRow(lv, 1) is also the first course. I must keep each existing call site's index unchanged: getView(1) becomes clickRow(lv, 1), and the footer click at n - 1 becomes clickRow(lv, n - 1). loadMore becomes clickRow on getCount() - 1. The copies of texts in NewsListsTest and HzxxFragMentTest iterate positions 1..rows(lv), so a shared texts should keep that range.

Everything that called KcLbActivityTest.openTool or cell, probably a few other test classes, must switch to the inherited versions. Those call sites still need a look. In this file, the imports for Activity, TextView and MainActivity become unused and go away. ViewGroup, View and Intent are still used by the remaining tests.

This is a test-only refactor, so the measure is that the existing tests pass unchanged in what they assert. For example, 4 rows, the "房地产经纪业务规范" title, "未学习" status, kcid "1", and the "没有更多数据显示！" toast at the last page. If clickRow or cell were off by one, these assertions would catch it. The pull-down coordinates change slightly, so NewsListsTest's refresh tests are the ones to watch.